LoginRequest sets its login mode with bare numbers: 2 when logging in automatically from a saved Account, and 1 when logging in by phone and OTP. A reader cannot tell what these numbers mean. The mode should be named so the intent is clear and the values stay consistent.

Right now the two LoginRequest constructors write raw integers into mode. The Account constructor sets 2 and also carries userId, phone and tokenId. The phone/OTP constructor sets 1. These are the only places the numbers show up here, but anyone reading the request has to guess that 2 means a token-based auto login and 1 means a manual OTP login. Other code that checks the mode would have to repeat the same magic numbers.

I'll use named constants from LoginMode in the account model package, AUTO and MANUAL. It sits beside Account and Role, so the meaning can be shared. The values sent to the server must not change, so AUTO has to stay 2 and MANUAL has to stay 1, matching the mode field's type. I still need to check that LoginMode defines them exactly that way. Any other place that compares mode against 1 or 2 should probably switch to the names too. A test should build each constructor and assert that mode comes out as 2 and 1 as before.